ExpandableTextView reads its custom XML attributes through a hand-maintained StyleAttributes holder, not the project's generated resources. That indirection is fragile and duplicates what the resource system already provides. The view should read its attributes straight from the generated styleable, with trim length and max lines behaving the same as before.

Right now the constructor passes StyleAttributes.ExpandableTextViewStyle.ExpandableTextView to obtainStyledAttributes. It then reads index 3 as trimLength with a default of 200 and index 2 as maxLines with a default of 5, and recycles the array. The class already imports R, so the simplest fix is to pass R.styleable.ExpandableTextView and drop the StyleAttributes import. A declare-styleable named ExpandableTextView in the attrs resources probably needs adding or checking, and StyleAttributes can be cleaned up elsewhere once nothing else uses it.

The catch is that the code reads attributes by raw index. The generated styleable orders its attributes according to the build tooling, which may not match the old hand-written array. So I need to confirm that index 2 is still maxLines and index 3 is still trimLength. Switching to the generated R.styleable.ExpandableTextView_* index constants would remove that risk entirely. A test should inflate the view from XML with explicit trim length and max lines values and check that both land in the right fields, and that the defaults of 200 and 5 apply when the attributes are omitted.